The API request helpers for fetching categories and comments spell their callback type and setter as "Listner" and "setListner". The typo leaks into every caller and makes the API awkward to find and easy to mistype. The callback interface, its setter and the internal field should be spelled "Listener" and "setListener" everywhere, with no change in behaviour.

Right now GetCategories keeps a private `listner` field, exposes `setListner(Listner)`, and declares a nested `Listner` interface with `onSuccessful(categories, totalPages, totalCount)` and an `onError` path. In `execute()` the response callback returns early when no listener is set. It calls `onSuccessful` with the body and the parsed `X-WP-TotalPages` and `X-WP-Total` headers when the response succeeds and has a body, and `onError` with the code and message otherwise. `onFailure` forwards `t.getMessage()` when a listener exists. GetComments has the same misspelling. I want to fix the spelling rather than add a correctly named alias next to the old one, because keeping both just makes the API more confusing. That means this is a pure rename: the field, the setter and the nested interface all become Listener, and the method signatures and call order stay the same.

Because the interface is nested and public, every caller breaks at compile time. That helps here, since the compiler points to each spot to update. CommentActivity and AddContentActivity need updating, and I still need to search the rest of the project for any other `setListner` or `Listner` uses. A build is enough to check this; the one thing a test should confirm is that callbacks still fire with the same arguments as before.